The start command can't drive several of the app's screens. On a settings page where every row has the same switch id, a click reaches only the topmost switch. Typing into a wheel picker or a slider fails because it is not a text field. Nothing lets a step hold a QR code up to a scanning screen or have the cloud publish new firmware for a camera model. The printed screen state doesn't show whether switches are on or off. These flows should be scriptable from a steps file, with switch states visible after each step.

Today `click:<id name>` goes through `find`, which returns the topmost shown view with that id. That works until a screen repeats an id. A settings list where every row holds a switch with the same id is the clear case: I can reach only the first one. `type:` always casts the found view to `TextView` and calls `setText`, so pointing it at the WheelView picker or a SeekBar throws a ClassCastException. There are no steps for the camera scan screen or for firmware updates, so those flows can't be reached at all.

For clicks I want to name a path, `row>child`. I split the argument on `>`, resolve the first part with `find`, then narrow each following part inside the previous view with the existing `findShown(v, id, false)`. A single name with no `>` behaves exactly as before. This needs the id lookup by name without the search, so I pull the `getIdentifier` logic out of `find` into a static `id(name)`, keeping its `android:` handling and its "no id" error. I prefer a path over an index such as "the third switch" because a path survives rows being reordered and reads like the screen.

For `type:` I branch on the view's type before the TextView cast. A WheelView is turned the way a finger would leave it. I walk its adapter's items, read each one's text with `getItemText` through `ReflectionHelpers`, and call `setCurrentItem` on the match. I call it reflectively because it is probably not reachable on the adapter interface directly; that still needs a look. Wheels often show padded numbers, so an all-digit text also matches its `Integer.parseInt` form, and "07" finds "7". If nothing matches I throw rather than leave the wheel where it was, so a wrong step fails loudly. A SeekBar gets `setProgress` of the parsed integer. The separator stays the first `=`, so typed text may still contain `=`. Turning a wheel redraws items that sit outside any parent. A reused item's `setText` then relays out through its layout params, which can be null, so WheelView has to give such items `ViewGroup.LayoutParams` of the slot size before it measures them.

Two new steps reach code outside the app's own screens. `scan:<text>` hands the text to `RemoteView.show` and throws "no camera is scanning" when it returns false, so a step run on the wrong screen is caught. `firmware:<model>=<version>` splits with a limit of 2 and calls `NativeCommand.publishFirmware`. I still need to confirm that both of those entry points exist and behave as described. I also update the class javadoc, since it is the reference for the step syntax.

For output, `collect` now prints every `Checkable` as `row>id=[on]` or `[off]`, matching the click path so a printed line can be pasted back as a step. To choose the row, I climb from the switch's parent while the next ancestor contains exactly one view with the switch's id. I keep the highest such ancestor that has a positive id. That gives the widest container that still identifies this one switch. A switch with no id name prints as "switch", and a row with no id drops the prefix. `count` recurses over the subtree comparing ids.

A test should run a steps file that clicks the second settings row's switch by path and checks that only that row flips to [on]. It should type "07" into a wheel whose item reads "7" and expect the wheel to turn there. It should set a slider value, expect `scan:` to fail on a screen with no camera, and check that a missing wheel item throws.